In the deposits screen, two things misbehave. When the last published legal-terms date for mobile deposits is not known, for example after the app resumes, opening deposits can crash instead of asking the user to accept the terms. Separately, the deposit-limit dialog can keep the error state or call button from an earlier showing. The terms should be prompted when the date is unknown, and each limit dialog should reflect only the current data.

In the terms check I compare retrievedMRDCLastTermsDate, taken from the session, against the accepted date in responseObject and prompt only if the published date is strictly after the accepted one. The accepted date is null-guarded, but the session value is not. On resume it can probably be null, and calling after() on it would then throw. I treat null as "we don't know what was published," which means re-showing the terms, so the condition short-circuits on null before the after() call. The case where the dates are equal still does not prompt. A test should cover three cases: a null session date opens BaseOperationLegalTermsActivity, an equal date does not, and a later date does.

In showLimitDataDialog, hasError, infoSeverity and callRunnable are fields. They are only set inside the error branches, so a second call keeps whatever the previous call left behind. A stale call button or error flag can then appear on a success dialog. The existing comment says infoSeverity "starts as true," but that holds only the first time. I reset all three to their neutral values (no error, info severity, no runnable) at the top of the method, and I update the comment to match. A test should show the dialog with severity 3, then with no error, and check that the second dialog has no call action.